The order detail screen misbehaves for some orders. When an item has no residual payment amount at all, the residual row still appears, with nothing sensible in it. When the service end time is shorter than expected, the screen crashes while formatting the service date. And for orders that are in service or completed, the service date row is always shown, even when no valid date could be built, so it shows an empty or stale value. Missing residual amounts should hide the row, short end times should not crash, and the date row should appear only when real dates exist.

Today the residual row's visibility is decided by comparing `lastResidualAmount?.toFloat()` with `0f`. If `goodsPaymentPrice` or the amount is null, the left side is null, and null is not equal to `0f`, so the row becomes VISIBLE. I want a missing amount to count as zero. Defaulting the nullable float to `0f` with an elvis operator before the comparison does that, and it leaves non-null amounts behaving exactly as before.

For the service date, the code checks only that `serviceStartTime` is non-empty and longer than 7 characters, then takes the first seven characters of both start and end. An end time under seven characters makes `substring(0, 7)` throw. I'll add a check that `serviceEndTime` is at least 7 long, which is exactly what that substring needs. When it fails, the existing else branch hides `orderServiceDataRoot`. That alone isn't enough, though. Later, the state switch sets `orderServiceDataRoot` to VISIBLE for `ORDER_IN_PERFORMANCE`, `ORDER_OUTSTANDING_CONTRACT` and `ORDER_COMPLETED`, undoing the hide. I could try to reorder the visibility logic or make the substring lenient with something like `take(7)`. But a lenient substring would display a truncated, meaningless date, and reordering touches more of the state handling. Instead I'll record in a local `hasServiceDate` whether the date text was actually set, and have those state branches show the row only when it is true.

In those states the flag also stays false when either time is null, so the row is hidden there as well. I should look at whether other state branches also force this row visible. A test should cover four cases. A null residual amount hides the residual row, and a zero amount still hides it. An end time shorter than seven characters neither crashes nor shows the date row in the in-service and completed states. Valid times still produce the first seven characters of each, joined by 至, with the row visible.